The doctor-list fragment no longer builds against the reworked base fragment, conversation-list contract and conversation outer extension. It must compile again and keep its behaviour: the loading indicator still toggles, conversation removal still works, and the chat still opens with the business source.

Right now showLoading and dismissLoading call showProgressDialog(true/false). removeConversation carries @Override, so it is tied to a contract method. openChat writes the presenter's business source onto the outer extension through setBusinessSource. The shared classes are being reorganised, and in a sibling fragment a callback becomes onVisibilityChanged. The progress toggle here probably needs to move to onVisibilityChanged too. removeConversation probably no longer exists on the contract, so I drop the annotation. I keep the method, since the local call path still uses it and it still removes the row only after the IM flag update succeeds.

The extension now exposes setRetryCount, and I pass the same presenter value through it, still only when the outer ext is non-null. That name does not obviously describe a business source, so I need to check what the field means and how the chat screen reads it. A test should show that loading shows and hides the indicator. It should also show that opening a chat carries the presenter's value for that targetId.